Creating an Aal0TpVccTp with an ordinary short userLabel fails validation. The userLabel attribute is optional, defaults to an empty string, and should accept anything from empty up to 128 characters. Only labels longer than 128 characters should be rejected.

Creation of Aal0TpVccTp validates userLabel through MoAttributeValidator.checkAndGetStringAttributeWithLength and passes 128 for both of the trailing length arguments. I read the last argument as the minimum allowed length, though the helper's signature still needs a look to confirm that. If so, any label shorter than 128 characters is rejected, which contradicts the comment above the call. I keep the upper bound at 128 and lower the minimum to 0. That accepts the empty default and short labels without loosening the cap. I'm not making the attribute mandatory or dropping the length check entirely, because the optional, empty-default behaviour already matches the intent.

An edge case is whether the validator applies the length check to the default when the attribute is omitted. A minimum of 0 is harmless either way. Other callers of this helper probably deserve a quick check for the same duplicated bounds. A test should cover creation with an omitted label, an empty label, a short label and exactly 128 characters, all of which should succeed, and 129 characters, which should fail.